Several core types carry vague numbered names: ConfigFile2, Ability3, AbilityHolder2 and AbilityLoader2. They say nothing about what the types are, which makes the menu, the storage code and the leveling code hard to read and maintain. Each of these types should get a name that states its role.

This menu class declares its menu config as ConfigFile2, its cost calculator (taken from getDataStore().getHandler()) as Ability3, and its player field as AbilityHolder2. None of these names says what the type does. Judging by use, ConfigFile2 is a versioned config file wrapper, Ability3 is the leveling backend that AbilityLevelHandler implements, and AbilityHolder2 wraps one player's data. So I am giving them those names: VersionedConfigFile, LevelingBackend and PlayerData. I am also renaming AbilityLoader2, which the handler uses for level-up triggers, to LevelUpTriggers. I am not adding adapters or deprecated aliases. It is cleaner to rename the types themselves and update every reference.

The rename has to reach every user of these types. That includes AbilityLevelHandler, CostTable, HikariDatabase, both PermissionValue classes, and probably more. Any place that uses reflection or a string form of a class name still needs a look. Behaviour should not change. The test is that the project compiles, and that the menu still gets its cost calculator and settings the same way as before.